Hiding a download from the media gallery fails on a fresh install. The secret folder is only created with a single-level mkdir, so when its parent directory does not exist yet, nothing is created. The download then misreports storage space or fails. The secret folder should be created along with any missing parents.

Today both the format dialog layout and ChooseFormatPopupFragment check whether SecretFileUtil.getSecretDir() exists and call mkdir() if it doesn't. That creates only the last path component, so when the parent is missing the call quietly returns false. The .nomedia file and the download path then point into a folder that isn't there. Switching to mkdirs() in both places fixes this. It is the smallest fix and matches the intent of creating any missing parents. While I'm in the popup fragment, the low-space dialog should name the actual target path, not Config.getRootDir(), because the secret folder may sit elsewhere.

The existing test in SecretFolderTest hides the bug, because it pre-creates the secret directory with mkdirs() before running. I'll change its setup so it instead asserts that the secret folder's parent does not exist. That forces the hide-from-media flow to build the full chain itself. The StatFs registration stays on secretDir so the space check still sees free space.